The invite-friend screen crashes in a few cases. It crashes if the user types in the search box or taps the invite button before the friend list has finished loading. It can also crash when the chat service is not yet bound, and when the loading indicator is shown. Leaving the screen also leaves the connection-status callback registered. The screen should tolerate early input, missing service and teardown without crashing or leaking.

Right now the loading task calls loading.setVisibility inside doInBackground. That touches a view from a worker thread, which Android rejects, so the spinner call belongs in onPreExecute on the UI thread. Only initData stays in the background. The search field's onTextChanged uses friendListAdapter right away. That adapter is probably only created once loading finishes, so typing early dereferences null. I'll make the handler return immediately when the adapter is null. The invite button's click handler calls chatService.isAuthenticated() and reads the list's adapter. I'll guard it so it only proceeds when both chatService and friendListAdapter are non-null. I'm keeping the existing network and authentication checks, with the null checks placed first so short-circuiting protects them.

On teardown, unbindXMPPService only unbinds. I'll also call chatService.unRegisterConnectionStatusCallback() when the service is present, before unbinding. That way the service no longer holds a reference to a dead activity. I still need to check whether unbindXMPPService can run twice. The callback is unregistered on every call where chatService is non-null, so the service method should tolerate repeated calls. Tests should cover typing and clicking invite before data loads with no crash, and that leaving the screen unregisters the callback.